On the parental code screen, reload wires up the restricted playback listener as an opaque `O_2(this, 5)` object from the SDK. Nobody can tell what happens when the user types a code. We want that behaviour stated plainly in this item. A message from the control should be checked as a parental code, and a valid code should end the item so the queue moves on to the content it guards.

Today `reload()` calls `super.reload()` and hides the player view through `MediaPlayerImpl`. It then builds `restrictedPlaybackListener` as `O_2(this, 5)`, a class whose name and integer argument say nothing about what it does. The behaviour I want is simple. Player events can be ignored. When the control sends a message, that string is the code the user entered. I pass it to `checkParentalCodeUseCase`. If the result is `Result.Success`, I call `notifyStopped()` so the queue advances. I am writing an explicit `PlayerListener` object in place, as the live queue item does for its own parental content, not keeping an opaque helper.

The check is suspending, so I run it in `scope.launch` and keep the `Job` in `job`. Any earlier `job` is cancelled first, so rapid repeated entries don't race and fire `notifyStopped()` twice. The launch may not run on the main thread, so the stop notification goes through `mainHandler.post`. A failed check does nothing; the control stays up for another try. Still to confirm: that `job`, `scope` and `mainHandler` are what I expect on this class, and that no other caller relied on the old helper. Tests should cover three cases. A success result posts exactly one `notifyStopped()`. A failure posts none. A second message cancels the first check.